In the level-building code, the builder method that arms a countdown timer is named drawTimer. The name suggests it draws something on screen, but it really schedules timer t to fire after a number of 100 ms ticks, which event test 3 then catches. This misleads anyone writing level scripts. Please rename it so the name says what it does, and keep what every existing level produces exactly the same.

The Level builder method wraps opcode 25. Its doc comment says "timer t fires (event test 3) after ticks of 100 ms", and the body only writes b(25, t).w(ticks). Nothing about it draws, so the "draw" prefix is just a wrong name. Its neighbours are named after the action, like panel and move, so plain timer fits that pattern better than inventing another verb such as setTimer or arm. I am keeping the signature, the opcode, the operand order and the doc comment as they are. Only the name changes, so the emitted bytes cannot change.

The calls I need to update are in the level that sets up the dart and spike cycle. Two timers are set in the initial chain: timer 0 at 20 ticks for the first dart, and timer 1 at 30 ticks for the spikes sinking. The dart script re-arms timer 0 at 40. The sink script switches state 1 to 0 and arms timer 2 at 30. The rise script switches state 1 back to 1 and re-arms timer 1 at 30. That loop has to keep exactly the same numbers. The trailing line comments next to the first two calls still make sense after the rename.

No other code file needs to change, and I should search ResGen for any remaining drawTimer references so the build fails nowhere. For a check, regenerating the resources should give output byte-for-byte identical to what it produces today, since the rename must not change any level.